After the leave-record page is re-created, for example on rotation, the pending and handled tabs no longer load their records. Switching to the handled tab after a rotation should still show its records, just as it does before the rotation.

The page builds two fresh LeaveRecordFragment instances, one with isAudit false and one with true. It stores them in leaveRecordPendingFragment and leaveRecordDoneFragment and hands them to a CommonViewPagerAdapter on the child fragment manager. After re-creation the system restores the earlier tab fragments into the child fragment manager, and the pager probably shows those. The fields still point at the new instances, which are never attached, so anything the page does through the fields to load or refresh records goes nowhere.

After building the list, I walk getChildFragmentManager().getFragments(). For each restored LeaveRecordFragment, I assign it to the field that matches its isAudit flag. I leave the adapter and the fragments list alone, because the pager reuses the restored fragments anyway. I still need to check that isAudit is restored with the fragment, since it is a constructor argument and a re-created fragment may not keep it. The test re-creates the host, taps "已审批" and waits for "原因:去医院复查" to appear.